Tapping a single view in our Robolectric tests is only possible through the duel-specific screen helpers. Any suite that wants to press a button has to depend on that duel helper class, even when it has nothing to do with duels. Tapping a plain view is a generic step like waiting or idling, so it belongs with those in the general test harness. Duel tests should behave exactly as they do now: same taps, same dialogs, same coin checks. Other suites should be able to tap views without pulling in duel code.

Today every duel test presses buttons through `DuelScreens.tap(view)`. That covers the accept button in the accept dialog, the open and now buttons in the open and challenge dialogs, the rank tabs and the floating window's delete, team and start buttons. The same tests already use `Harness.waitUntil`, `Harness.idleFor` and `Harness.startNext` for timing and navigation. `DuelScreens` also has a second `tap(recyclerView, row, childId)` form that presses a view inside a list row. So one helper class mixes a generic single-view tap with list handling tied to the duel screens.

I'll move the single-view tap into `Harness` and point every caller at it. That covers the floating window, challenge, accept, rank, hall and open-dialog tests, plus any others that call it. The recycler-row form stays in `DuelScreens`, and its calls, such as picking a target row or a hall row's accept button, are left as they are. Making other suites depend on `DuelScreens` would also work, but it would tie unrelated tests to duel setup code like `openMain` and `verifyRealName`. The tap itself doesn't need any of that.

The tap has to behave exactly as before. Whatever it does now should move with it unchanged, probably a check that the view is shown, the click, and letting the main looper run. Tests rely on state being settled right after a tap: `DuelScreens.shown(TipDialog.class)` is called straight after tapping delete, and `DuelScreens.shown(ChallengeConfirmDialog.class)` runs right after the tap on tvNow. The existing tests are the check here. They should still pass with the coin balances, dialog visibility and started activities they assert now. I still need to decide whether the old `DuelScreens.tap(View)` is deleted or kept as a thin forward. Deleting it stops new code from reaching for the duel helper.